The alliance instance ranking cache keeps its per-key sub-rankings in an Android-only container. That ties this data class to the Android runtime, so it cannot be loaded or unit-tested on a plain JVM. The cache should hold its rankings in a standard Java collection instead.

AlliInstanceRankingCache stores its SubRanking entries in a SparseArray keyed by int. SparseArray comes from android.util, so the class needs the Android framework on the classpath just to build that field. The class already implements Serializable and parses org.json data, and SparseArray is not Serializable, which probably matters as well. I plan to switch the field to a HashMap<Integer, SubRanking> and drop the android.util import. A TreeMap would also work if key order matters. I still need to check whether any code iterates with keyAt or valueAt and relies on sorted order.

Callers of ranks need a look. SparseArray.get(key) returns null for a missing key, and so does HashMap.get, so plain lookups keep their behaviour. The put calls stay the same. Any indexed loops or a get(key, default) form have to be rewritten, because HashMap has no keyAt or valueAt. Autoboxing of the int keys is fine. A test should check that lookups by id return the stored SubRanking, that a missing id returns null, and that the cache serializes and deserializes correctly.